The fiduciary pooling list (BUILD.FD.POOLING) and the dealer list (E.FD.DEALER.LIST) should return their ids in the order the enquiry's sort asks for, such as AMOUNT DSND or CURRENCY DSND. The expansion of pooling lines in E.FD.POOLING.ID should also keep every order and every requested change when an order carries more than one. Otherwise users get enquiry output in the wrong order or with lines missing.

Sorting in an enquiry comes in through the R.ENQ common as entries like "AMOUNT DSND". The expected results show that both list builders have to honour it. For the NOTICE pooling selection, sorting by descending amount should give FO4^FO3_1^FO3_3. The suffixed ids stand for separate requested changes on FO3, and they have to stay together in the sorted list. A descending sort on currency for the dealer list should give FD3^FD4^FD1. I probably need to find where each builder picks up R.ENQ, or fails to, and then apply the named field and direction to the ids it collects. The suffixed pooling ids should sort by the value of their own change, not by the parent order.

For E.FD.POOLING.ID, I set up a second order, FO5, that is a copy of FO3 and so has the same requested changes. With LINE 1, ID FO3 and ENQ.KEYS FO5, the expanded ENQ.KEYS has to come out as FO3^FO5^FO5 and BULK.ID as 1^3^1^3. The point is that when several orders each carry several changes, no order or change is dropped or overwritten. The tests should pin these exact strings so that any regression in ordering or expansion shows up.